The route-guidance code is full of casts that convert values to the type they already have, such as ints cast to int and generic lookups cast to their own element type. They clutter the code and raise compiler and IDE warnings. Clean them up without changing behaviour.

In CacheManager, `fullAngle` is already an int. So `(int) fullAngle` in the `lookupFine` sum and in `directionList` does nothing. `inDegree` and `outDegree` are doubles from `AngleUtil.normalizeHeading`, so their `(int)` casts truncate, and I keep them. Dropping those would change the arguments to `lookupFine` and the sorted values that feed the small-angle counting. In the `GuideItem` lookup, `keepEnd ? i : i + 1` is already an int expression, so the outer cast goes. The remaining `(int) distance` stays because it narrows a floating value.

The same cleanup runs across the other guidance classes. There, the generic `Optional.map(...).orElse(...)`, `List.get`, and enhanced-for element types already give the declared type, so the casts are pure noise. Only a cast that changes a value's type actually does anything, so I check each one before removing it. No test should change. The existing fork-icon code and guide-item index results should come out identical, and the code should compile without the redundant-cast warnings.